The account web API data source is typed as `KeyPair` from `app.crypto.keys`. That name has nothing to do with what the object does, which is wrapping the account and OAuth REST services. The factories building and consuming it should use a type whose name says it is the account web API data source, so readers aren't misled.

In `ServiceFactory`, the branch that takes `AccountApi` and `OAuthApi` from the two providers null-checks them as "accountApiRestService" and "authApiRestService". It then returns `new KeyPair(accountApi, oAuthApi)`. Those parameter names, and the way `DataSourceFactory` stores the result in a variable named `accountWebApiDataSource`, show this is the account web API data source. The `KeyPair` name and its crypto package misdescribe it. I'll point the construction at a properly named type, `account.AccountWebApiDataSource`, with the same two-argument constructor. I won't add a wrapper or alias around `KeyPair`, because that would keep the misleading name in use.

The import and the cast in `DataSourceFactory` have to change as well. If they don't, the cast of `accountDataSource.get()` would fail at runtime. Any other use of `KeyPair` for this purpose probably needs a look too. A test should pin down that this factory branch returns an `AccountWebApiDataSource` built from the provided APIs. It should also check that the consumer's cast succeeds.